The UI tests click views directly, even when a real user could not reach them. A button that is hidden or disabled still fires its handler in a test, so a test can pass on a path no user can take. Every tap in the suite should act like a user's tap and fail loudly when the target is not on screen. Tests that depend on unreachable clicks should be fixed to follow the real flow.

Each test, including this one for the lend shopping tab, calls `performClick()` on the view it finds: `rb_discover`, the first product row in `list_layout`, and `ll_big_loan_layout`. `performClick()` runs the listener no matter whether the view is shown or enabled, so these tests prove the handlers work but not that the user can reach them. The refusal test for the mobile operator screen is an example. It clicks `tv_submit` before the code section is visible and asserts a toast that a user could never trigger that way. I want one shared tap helper next to `settle` and `pumpUntil` in TestBackend. It should check that the view is shown and enabled, fail with a clear message if not, and otherwise click.

Putting the check in one helper is better than adding `isShown()` asserts in each test, because no click site can skip it. Timing stays with the callers. ButterKnife's debounce and the account page's 500 ms click drop still need the existing `settle` and idle calls before a tap. Views inside dialog fragments and list children must pass too, and `isShown()` checks the parent chain for that. The operator refusal test now asserts `tv_submit` is hidden at first. It then saves personal information, fetches the code, and waits for submit to appear before opening the dialog. The other suites only swap their click calls for the helper.